The reboot schedule's "other servers" selector still reaches the admin layer through AdminStrings, while the rest of the plugin is moving to the single AdminMgr entry point. The selector should build its server list through AdminMgr so it builds and behaves consistently with the other plugin views.

Right now createServerPanel builds serverList as a TreeSelectorPanel whose first argument comes from AdminStrings.getString("Servers"), with sizes 25 and 361. The plugin is moving its admin lookups onto AdminMgr. RmWatcherEventProcessor already drops AdminManager for AdminMgr.findByName and findByFolder. ApplyPropertiesView builds the same kind of "Servers" TreeSelectorPanel from AdminResources and is probably being converted the same way. I could keep a thin AdminStrings wrapper, but that leaves two paths to one lookup. So I switch the import to AdminMgr and pass AdminMgr.findObjectByName("Servers") instead.

The first TreeSelectorPanel parameter now receives whatever findObjectByName returns rather than a plain localized string. I still need to check that the constructor accepts that type, and what it does if the lookup finds nothing and returns null. A test should build the selector, confirm that serverList gets its "Servers" heading, and check that the import is the only AdminMgrSAL dependency left in this class.